The connect-and-wait tests in the NetDeatilActivity test class are unreliable: while the connecting animation runs, its frames advance the Robolectric clock, so timeouts and delayed callbacks fire at the wrong moments. Time in these tests should move only when the test explicitly idles for a duration.

The connectAndWait helper opens the activity, clicks connectBtn to start connecting, and sends the broadcast event. The rest of the helper probably idles the looper for a set duration before checking the result. The connect click probably starts an animation. Under Robolectric, the shadow Choreographer posts animation frames that step the scheduler clock forward. That lets time pass that the test never asked for, so delayed work such as a connection timeout can run early or in an order the test does not expect.

I'll call ShadowChoreographer.setPaused(true) at the top of connectAndWait, before the activity opens. That way the frames stop advancing the clock and only idleFor moves time. This is less work than stopping the animation in production code or rewriting each wait. Whether the paused state carries into later tests still needs a look: it may need a reset in teardown, or the runner may reset it already. The tests should confirm that outcomes depend only on the durations they idle for.